After a currency rate refresh, currency units that received no new rate should be removed from their category. Right now they stay in the list, which leaves stale currencies with outdated rates visible to users. The refresh entry point also carries an unclear "2" suffix that should go.

Currently `updateRates2` fetches rates, updates the matching units, and loops over `oldDatabaseUnits`, the units that got no new rate. For each one it calls `db.swapUnitPositions(parentCategoryId, oldUnit.getId())`. That passes a unit id where a position is expected. It probably reorders or does nothing useful instead of dropping the stale unit. The clear intent is deletion. So I am replacing that operation with `deleteUnit(int categoryId, int unitId)` across `DatabaseApi`, the `ConverterDatabase` delegate and the call site. Every `DatabaseApi` implementation still needs a look so it implements a real delete scoped to the category.

While I'm here, I'm renaming `updateRates2` to `updateRates` and updating `RatesUpdateTask`. I'm also renaming the fetcher's `appUtils` field to `connectionMonitor` to match its type, and returning `DateUtils.getTodayDate()` directly. A test should pin down two things: after a refresh, units missing from the fetched rates are gone from the category while updated ones remain, and an empty fetch still returns an empty string.